The product detail screen no longer builds against the current favourites DAO and DBActivity APIs. Adding a deal to favourites must still store the merged list, and opening the deal in the browser must still close this screen and the dashboard task.

PDActivity has two stale call sites. When a deal is favourited, it clears the table with favouriteDao.delete() on Dispatchers.IO, then calls favouriteDao.insertAll(listDao) inside a nested Main launch. The DAO probably now exposes the bulk write as insert taking the list. When a deal is opened in the browser, it calls FileUpload.goBrowse, finishes itself, and reaches the dashboard through DBActivity.getDbActivity()?.get() to call finishAffinity. DBActivity probably now exposes that weak reference as a dbActivity property, so the getter call no longer resolves.

I will only retarget these calls to the current names: favouriteDao.insert(listDao) and DBActivity.dbActivity?.get(). I will keep the surrounding coroutine structure, the try/catch, and the null-safe chain as they are. If the dashboard is gone, the reference is null and finishAffinity is skipped, same as before. I still need to check that insert accepts the whole list, not a single entity, and that dbActivity is reachable from here. A test should confirm that after favouriting, the table holds exactly the merged list, and that browsing out finishes both activities when the dashboard is alive.